VideoActivity, the short-drama player screen, declares most of its behaviour as external methods. Their bodies are bound natively when the class loads, through a registration helper called from the companion's init block. So how the screen loads a series, pages episodes, handles locked episodes, shows the exit ad, remembers progress and picks the next drama cannot be read, debugged or changed in Kotlin. The wanted outcome is a player whose whole lifecycle and page logic is plain Kotlin, with no native binding at class load. What a user sees and does on the screen should stay the same.

Right now every lifecycle override is declared external with no body. That covers onCreate, onResume, onPause, onDestroy, finish, onBackPressed and onRequestPermissionsResult. Most of the page logic is external too: initView, observe, playPosition, startDownload, stopDownload, notifyView, unlockByAdVideo, openNextVideo, notificationNextPlaylet, onEpisodeWatched, getMD5Str and parseTimeToMillisWithFormatter. Even getLayoutRes, getStateLayout and the viewModelClass getter are external. The companion's init calls NertWorkUtils.registerNativesForClass and Hidden0.special_clinit_1_00 to bind them. The nested listeners, observers and callbacks already hold real Kotlin code and call back into these methods, so the Kotlin half of the class leans on a half nobody can see.

I'll give each method a Kotlin body, drop the registration block and its imports, and keep the nested helper classes as the glue. That is better than splitting the logic into a new controller. Those helpers take the activity and reach fields like isShowDialog, binding and mDetailShortSeriesResp directly, and I don't want to rewire them. A new VideoViewModel exposes the LiveData that observe subscribes to: detail response, preload, unlock, locked episode, vote info, comment count, read reward and next playlet. It also provides calls such as initData, saveLastRead, follow, votePopupInfo and randomPlaylet. ShortVideoActivity has the same external pattern and needs the same treatment. Other files probably move along with the base-class API too: isFront becomes a property, the top activity comes from getTopActivity(), and the playback helper's calls become resume and pause. Those call sites in the nested classes need updating.

The paging rule needs care. The pages run from the start of the series up to and including the first episode with isVip 1 that is not unlocked. That lets the user swipe onto it and be offered an unlock, and pages past it don't exist yet. When nothing is locked, the whole list is shown. After an unlock response, I put the fresh episode into both the series list and dataList, rebuild the pages, and replay the current item. The start page is the episode matching the playNo extra, which defaults to lastReadEpisodesNo, and falls back to index 0 when no match is found. If the pager is already on that index, setCurrentItem won't fire onPageSelected, so I call playPosition myself.

More edge cases. backPress has to ignore repeat presses through isBackPress, so the exit ad opens only once. With the "exit_short_play_details" code off, or for an ad-free user, it finishes straight away. finish saves lastCurrentPosition and the current episode id only when a series is loaded. In onResume, coming back from notification settings opens the next drama. Otherwise playback resumes only if no dialog is showing. The auto-follow counts distinct watched episode ids against episodeWatchedCount, which defaults to 6, and skips series that are already collected. The next-playlet request fires when the episode number reaches the list size and no next playlet is known. openNextVideo sends "Pangel" content to ShortVideoActivity. getMD5Str treats null as the empty string, and parseTimeToMillisWithFormatter returns 0 on bad input instead of throwing.

The Kotlin signature of onRequestPermissionsResult takes Array<String>, not Array<String?>, so it overrides the framework method and calls super. Teardown order in onDestroy also matters: remove handler callbacks, stop preloads, release playback, then call super.

Tests should pin down the page boundary when the first locked episode is first, in the middle, or missing. They should cover the start page for a playNo that doesn't match, back-press idempotence, the auto-follow threshold at exactly the stored count, and the MD5 of null. They should also check that a malformed time string gives 0. Finally, I should confirm that loading the class no longer calls into any native registration.